The SceneAdSdk code works, but it is cluttered with small readability problems. It copies the application into a throwaway local before using it. It also uses bare numeric literals where the Android SDK already provides named constants, for the API level check and the SharedPreferences mode. The goal is clearer code that is easier to review and maintain, with no change in behaviour.

In getProcessName, the code assigns the static application to a local Context context. It then uses that local only once, to call getSystemService. The version check compares SDK_INT against a raw 28. In the login path the same local appears again, and the code opens the "scenesdkother" preferences with mode 0. Neither local adds anything, since application is the same object. The raw numbers make the reader know that 28 is Pie and 0 is private mode.

I'll call application directly, use Build.VERSION_CODES.P and Context.MODE_PRIVATE. These constants have the same values, so the behaviour does not change. The fallback still scans running processes when Application.getProcessName returns empty. The login callback queueing also stays as it is. The same preferences file is opened with a literal 0 elsewhere too, for example in UnityPlayerApplication, so that call gets MODE_PRIVATE as well, keeping them consistent. Nothing here needs a new test. The existing login flow and process-name lookup should behave exactly as before. Any check should only confirm that the queued callbacks still wait when key_af_data is empty.